The reviews listing test only clicks the filter control in the row at adapter position 1. It never checks what the user actually sees there. I want the test to confirm that the row shows two controls side by side: a filter button labelled "Filters" and, to its right, a sort button labelled "Newest". Otherwise a layout or label regression in that header row would pass unnoticed.

Today theFilterDialogKeepsOnlyTheChosenRating finds the view holder at adapter position 1, looks up R.id.tvFilter as a plain View, clicks it, and then goes on to check the ReviewsFilterDialog. The test would still pass if the label were wrong, if the sort control were missing, or if the two controls overlapped or swapped places. The row's visible contract is not pinned down at all. I'll look up both R.id.tvFilter and R.id.tvSort as TextView with requireViewById. That fails with a clear error if either id is missing, instead of a bare NPE from the !! operator. Then I'll assert their texts together as a list equal to "Filters" and "Newest", so one failure message shows both labels.

For "side by side" I compare screen positions. The filter's left x plus its width must be less than or equal to the sort's left x. Touching edges are allowed; overlap or reversed order fails. This needs the new TextView and assertTrue imports. After these checks, the filter click and the rest of the dialog checks stay as they are. Under Robolectric, layout positions and widths may all come back as zero, which would make the check trivially true. Whether real layout happens before this point still needs a look.